The export-option composables (ExportFormatSelector, ExportSection, ExportOptionCard, ExportOptionContent) are written against types and members that the published Jetpack Compose libraries do not expose. Examples are TaskHost, Modifier2, TaskRunner2, NodeFactory and RememberSentinel.EMPTY, plus direct access to composer fields such as applier, inserting and compoundKeyHash, and assignment to a block field on the restart scope. As a result the file cannot build against the real androidx runtime, UI and foundation artifacts. I want these functions on the public Compose API, with their rendering, skipping and restart behaviour unchanged, so the module compiles and runs on stock Compose.

Each function in this file follows the explicit-composer pattern. It starts a restart group with a fixed key and builds a dirty mask from changed or changedInstance. It then either emits layout nodes by hand or skips to the group end, and finally installs a restart lambda on the scope returned by endRestartGroup. The logic is sound, but every touchpoint with the runtime goes through names that are not Compose's. The composer parameter is typed TaskHost. Modifiers are Modifier2, and the companion is ModifierCompanion.INSTANCE. The locals map is TaskRunner2. The remember sentinel is RememberSentinel.EMPTY. The node constructor is ComposeNodeOps.CONSTRUCTOR, and the composer's applier, inserting flag and compoundKeyHash are read as raw fields.

The cause is that the code binds to internal shapes rather than the public surface. Public Compose offers the same things under other names. The composer is Composer, and the sentinel is Composer.Companion.getEmpty(). The applier comes from getApplier(), the insert state from getInserting() and the key hash from getCompoundKeyHash(). The locals map is a CompositionLocalMap from getCurrentCompositionLocalMap(), and the node factory is ComposeUiNode.Companion.getConstructor() typed as Function0<ComposeUiNode>. endRestartGroup returns a ScopeUpdateScope, and the restart lambda must go through updateScope(...). Assigning a block field will not compile against it.

I want a mechanical, one-for-one translation that keeps the generated-style structure intact, rather than rewriting these as idiomatic Kotlin @Composable functions. The other composable files are moving the same way (ImagePreviewComposables, ComposableSections, StatusBannerKt), and a consistent approach keeps them reviewable side by side. The dirty-bit arithmetic, group keys, remember invalidation conditions and lambda constructors with their byte tags all stay as they are. Only the types and accessors change. Where the meaning is clear, I also replace the unclearly named layout helper with SizeKt.fillMaxWidth and SizeKt.fillMaxSize, at the call sites that currently use b.e and b.d. I leave the other b.* and foundation helpers alone for now, because I am not certain what they map to.

A few details need care. The key hash changes from Long.hashCode of a long field to the public getter, which already returns an int. The variable type stays int, but the value source changes, so the node's composite key hash should be checked after the switch. ExportOptionContent reads the applier once at the top and reuses it for the column, box and row nodes. I keep that, now typed Applier<?>. In every node emission the null-applier guard still calls throwInvalidApplier and then throws null, and that stays. The remember checks must compare against the public empty sentinel, or the cached content and onClick lambdas would never be created on first composition.

Other pieces have to line up. Every caller that passes a composer into these functions must pass a Composer. Helpers such as materializeModifier, columnMeasurePolicy, ComposeUpdater.set and TextComposables.text need to accept Modifier and Composer, and I still have to look at each of them. The new imports include RecomposeScope and LazyListState, which these bodies may not end up using. I will check whether they are needed before finalising.

Tests should confirm that each composable renders the same node tree as before: a column with a title, a spacer and the lazy list for a section, and a clipped, clickable card. They should also show that recomposing with equal inputs skips the body, while a changed list or callback rebuilds the remembered content. Clicking a card must invoke the callback with its option. Invalidating a scope must re-enter the function through the lambda registered with updateScope.